The startup screen can get stuck. If the user leaves the app while startup work is still running and then comes back, the screen never moves on. It also stays put when the startup work fails or loses its context. Either way the user sees the splash screen with no way forward. Startup should always end on the language picker or the home screen, whatever happens during it.

Right now onStop cancels startupTask whenever it exists. A cancelled AsyncTask calls onCancelled, not onPostExecute, so onTaskCompleted never arrives. onStart only clears activityStopped, so nothing ever starts the work again, and a user who returns mid-startup stays on this screen. Separately, onTaskCompleted only acts on a Boolean. The task hands back null when its context is gone or it threw, so those cases also go nowhere. My fix is for onStart to build and execute a fresh StartupTask when the old one reports isCancelled. An AsyncTask cannot be executed twice, so it has to be a new instance. I also want onStop to skip cancel once the task's status is FINISHED. I believe AsyncTask.cancel marks a task cancelled even after it completed, and without the guard onStart would rerun work that already finished. For a non-Boolean result I fall back to the negation of the stored isFirstTime from the preference manager, which keeps the meaning that true sends the user home. The activityStopped early return stays.

The other StartupActivity needs the same edits. In both StartupTask classes the listener becomes a WeakReference, so a cancelled task does not hold on to the activity, and onPostExecute checks get() for null. I want two tests. One stops the activity before the task runs, restarts it, and expects LanguageChangeActivity. The other sets firstTime to false, makes the background work fail by removing the app's package, and expects HomeActivity.